In the survey screen, scrolling the question list goes wrong when a row that showed one question is redrawn for another. The row can show the earlier question's state. Likert icons can appear selected or unselected wrongly, checkboxes keep the previous question's ticks, and the comment field shows another question's text. Each question should always show the answer the user gave it, and this should be pinned by a test, because the survey the user submits should match what they see.

The survey adapter, LvAnketAdapter, reuses row holders and rebinds the listeners on every getView call, as its own comment says. The visible state is a different matter: it is left as the previous question set it. The stored answers already exist in selectedList, mapSelectedCheck and mapComments. So the fix is to write that state back into the views on each bind. Each likert icon gets its selected or plain drawable depending on whether selectedList's entry for this question's position equals that option's index. Each checkbox is checked when mapSelectedCheck contains the option id, and this has to happen before its listener is attached, so that restoring the check does not record a selection. The comment field gets the text from mapComments. Clearing the views on reuse would be simpler, but it would wipe answers the user can still see, so restoring from the stored state is the right approach.

The test in SurveyTest should use the real adapter. It calls getView for a position with a convertView that currently shows a different question. For the likert question, it checks the drawable resource ids of option 5 (selected) and option 1 (plain). For the multi-choice question, it checks that the first two boxes are ticked and the third is not. For the comment question, it checks the text "Daha çok örnek". It then focuses and clears focus on that comment field, so the focus listener runs again before the survey is completed, and the submission is still checked afterward.